When the primary downloader fails partway through a download, the fallback downloader lets the secondary write its full copy into the same output stream, right after whatever the primary had already written. A feed then arrives as a truncated fragment followed by the complete document, which cannot be parsed. The output should hold only the copy from whichever downloader's result is used.

Right now `FallbackDownloader.get` hands the caller's `out` straight to the primary. `result` starts at 268435712, so if the primary throws, the code still falls back. The fallback runs when `(result & 0x11000000) == 268435456` and the result is neither 268439568 nor 268435472, and the secondary then writes into that same `out`. A generic `OutputStream` cannot be rewound or truncated, so any bytes the primary wrote before failing stay in front of the secondary's copy.

I plan to have the primary write into a `ByteArrayOutputStream`. If the fallback runs, I drop that buffer and let the secondary write to `out` directly. Otherwise I copy the buffer into `out` and flush it. The cost is holding the primary's whole response in memory, which is probably fine for feed-sized bodies, but it is worth keeping in mind. The copy itself can throw `IOException`. I pass that to `ErrorHandler` and return 268435473 so the caller does not see a success with nothing delivered. The fallback condition itself stays as it is. A test should use a primary that writes "<rss" and returns an IO error, and a secondary that writes "<rss/>". It should assert a success result and that the output is exactly "<rss/>".